HouseItemDialog passes raw numeric resource IDs to setStyle and to AccountHelpers.setDialogLayout. These numbers say nothing about which style they mean, and they break silently if resource IDs are regenerated. Both calls should refer to the dialog styles by their symbolic R references.

In onCreate, HouseItemDialog calls setStyle with STYLE_NORMAL and the literal 2132083090. In onStart it hands the literal 2132084015 to AccountHelpers.setDialogLayout, along with MATCH_PARENT for both width and height. Those literals are generated R values baked into source. Nobody reading the code can tell which style is meant, and the build gives no protection: if the resource table shifts, the dialog quietly picks up a different style or a bad ID. Sibling dialogs such as JointNameDialog and PolicyOwnerFormDialog pass the same two numbers in the same places, and SearchKampongDialog passes 2132083090 to setStyle. So I map 2132083090 to R.style.search_kampong_dialog_style and 2132084015 to R.style.search_kampong_dialog_style_2, keeping the styling exactly as it is.

Those style names are unclear for a house-item dialog. Renaming or splitting the styles would be a wider change, though, so I reuse the names the other dialogs use. I still need to confirm that both styles exist in the styles resources, and that their generated values match the old literals. A test should show the dialog still opens full screen with the same theme.